The query for the brand sections (GetAllZalleFen) is built on base types and methods whose names are unclear: the query type, reader, writer and field helpers are all single letters. That makes the query hard to read, review or extend, and it no longer matches the other query classes, which take the newer locale type. It should be written against the named operation API the rest of the query layer uses, and take that same locale type, while behaving exactly as it does now on the wire and in parsing.

Today ZalleFenQuery implements p4.o_2 and overrides short methods: a returns the operation id, b returns a response mapper, c the query document, e composes the request body, f returns the variables and d wraps the data. The nested Data, ZalleFen, Section, Brand, Target and Fragments classes build r4.n_2 marshallers and read through r4.o_2. They call h, d and b on the writer and i, j, k and e on the reader, and they declare their FIELDS with p4.q_2.h, i, g and e. What those letters mean is unclear from their names. I can only work it out from how they are used: h is a string field, b is an object, d is a list, e is a fragment. The query also takes type.Locale, while the sibling queries GetArticlesByVoucherQuery and WishlistQuery already take Locale2.

The reason for the change is readability and consistency. The other queries are moving to BaseQuery with Operation.Variables, Input, ResponseField, ResponseReader, ResponseFieldMarshaller and the rest of the Apollo API types. This one should look the same, so that a reader can see one shape across the query layer. I could keep the short names behind local aliases, but that would leave this file the only outlier and would still hide what each call does. So I map each call directly. a becomes operationId, b becomes responseFieldMapper, c becomes queryDocument, e becomes composeRequestBody using OperationRequestBodyComposer.compose, f becomes variables and d becomes wrapData. On the writer, h becomes writeString, b becomes writeObject, d becomes writeList and a becomes writeFragment. On the reader, i becomes readString, j becomes readList, k becomes readObject and e becomes readFragment. For the fields, h becomes forObject, i becomes forString, g becomes forList and e becomes forFragment. The variables marshaller writes through writeString with locale.rawValue, and r4.k_2.a becomes QueryDocumentMinifier.minify.

Behaviour must not move at all. The query document text stays character for character the same, including the de_DE default and the fragment body. operationId and operationName stay as they are. The null semantics are subtle and must survive the rename. An absent zalleFen still yields Data(null). The sections list and each section are asserted non-null, while brand entries stay nullable and are written as null. A null fragment result still throws a NullPointerException. Target still passes its own reader and writer to the fragments, so fragment fields sit beside __typename. Its FIELDS array still holds two identical __typename entries.

Several other places need to be checked. Locale2 has to expose rawValue as a property the way this file reads it. SearchProductsCountQuery calls rawValue() on Locale2, so I need to confirm which form actually compiles. ZalleFenTargetFragment must offer map directly rather than through a mapper object, and that file probably changes alongside this one. Every caller that builds ZalleFenQuery with a Locale now has to pass a Locale2. BaseQuery has to declare the renamed methods with matching signatures. A few imports, such as Query and InputFieldMarshaller, may end up unused or necessary depending on how BaseQuery is defined.

Equality, hashCode and toString stay keyed on locale alone. The toString text still says GetAllZalleFenQuery, which I leave alone so that logs do not change. The operation variables remain @Transient.

Tests should pin down the following. Two queries with the same locale are equal and share a hash. valueMap holds the Locale2 object under "locale", while the marshaller writes the raw string under the same key. A sample response with sections, a null brand and a target fragment maps correctly and marshals back to the same shape. A null zalleFen gives Data(null), and a missing fragment fails. The composed request body and operation id match what the old class produced for the same locale.